The binding constructors take their views as positionally ordered parameters with generic names like customTextView, customTextView1 and frameLayout. Because several arguments share a type, a caller can swap two of them, and the code compiles but puts text in the wrong view. The parameters should carry the names of the fields they fill, so the argument order is clear at a glance.

Today the AgeSizePickerBinding constructor takes its views in positional order. It assigns customTextView to title, customTextView1 to subtitle, customTextView2 to restQuantityText, customTextView3 to priceText, frameLayout to rootFrame and customTextView4 to badge. Five of the arguments are CustomTextView, so the compiler cannot catch a swap at a call site. The only record of which position maps to which field is the body of the constructor. I plan to rename each parameter after its target field and to assign with this.x = x. That way the signature documents itself. I am not reordering or restructuring the parameters, because subclasses and generated callers pass arguments by position, and a reorder would silently break them. linearLayout stays as it is and still goes to container.

The rename changes no behaviour. Every field still receives the argument from the same position. I am making the same kind of rename in the other binding classes, such as MilestoneItemBinding, OtpVerificationBinding and CredentialsFormBinding, so the style stays consistent. A test only needs to build the binding with distinct mock views and check that each field holds the view passed in its position.